Join types are passed as bare integer literals (1, 2) when queries are built across the codebase, including the UniqueKeyDefinition/ConstraintDefinition join in UVHValuesCleanUp. Readers must remember which number means inner and which means left. The join type should be readable at the call site, with query behaviour unchanged.

In UVHValuesCleanUp, the query that loads the UniqueKeyDefinition rows for a named constraint joins UniqueKeyDefinition to ConstraintDefinition, matching UNIQUE_CONS_ID to CONSTRAINT_ID. It passes the literal 2 as the join type. Other files use 2 where an inner join is meant and 1 where a left join is meant. This query filters on ConstraintDefinition.CONSTRAINT_NAME, so only rows that match make sense, which fits an inner join. I will replace the 2 with the named constant Join.INNER_JOIN. That keeps the value and makes the intent plain, and a reviewer won't have to look up what 2 means.

I am not changing the join semantics or the COLUMN_ID ordering. The same swap goes through the other call sites: 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. Before relying on it, I should confirm that Join.INNER_JOIN really equals 2. A test would show that the constraint lookup returns the same unique-key rows in the same order as before.